Opening a push notification sometimes does nothing useful. When the media download fails, for example with no server response, the screen crashes or hangs on the progress dialog. Text-type pushes and unknown types are not handled either. Users should get a network-error message for failed media, see text pushes even with no connection, and never get a stuck screen.

Today the branch in the activity's setup only covers the media types: it starts a download task and registers the action URL. A push whose idTipo is TEXTO falls through and nothing opens. Any other type also leaves the activity with nothing to show. On the media path, onFinishBitmapExecution calls result.getWidth() right away, so a null bitmap from a failed download throws, and the progress dialog is never dismissed.

I'll add a TEXTO branch that finishes this activity and starts TelaExibeTexto with the "texto" extra. It needs no network, so it has to work with no active network as well. For any other type I'll route through onFinishExecution(null) rather than leave the screen blank. onFinishExecution probably already copes with a null result, but I still need to check that. In the bitmap callback, a null result cancels pDialog, shows the "Houve um erro de rede ao recuperar o conteúdo dessa mensagem." toast and returns early. Tests should check that the toast appears for an unreachable media URL, that the total toast count matches, and that a text push with no network starts the text screen with the right extra.